On the account screen, the industry row stays blank after a restart or re-login when the user's industry category is saved in preferences but not yet held in memory. It should show the saved industry name in that case. Separately, the "action_is_click" broadcast currently goes out only when the nickname or industry row is tapped, right as the next screen opens. Listeners that depend on it should instead be told each time the account screen comes back into view, however the user returned. Both issues make the account page look stale or behave inconsistently.

When the user's industry category ID is greater than zero, the setup code reads the name stored under sp_industry_category_name. If that stored value is empty, or if TApplication.IndustryCategoryName is non-empty, it shows the in-memory name. In the remaining case, where a stored name exists and the in-memory name is empty, it calls setText with an empty string. That throws away the one value we actually have. So after a cold start the user sees a blank industry row even though the name is persisted. The fix is to show industryCategoryName in that branch, and I'll update the comment above it to match. The condition itself stays unchanged.

The "com.zalnolor.CarManagementCommon.action.action_is_click" broadcast is sent from the nickname and industry click listeners, right after starting UpdateNickNameActivity or IndustryCategoryActivity (request 13). Those listeners also disable their rows, viewNickName and activity_account_view_industry, to prevent double taps. The broadcast's receiver probably restores clickability or refreshes state. Sending it at the moment we leave the screen is the wrong time: it fires before the user returns, and it never fires on any other return path. I'll drop it from both listeners and send it once from onResume, after super.onResume(). That covers returning from either child screen, whether by back press or by result, and also the first show.

Edge cases: onResume runs on first launch too, so the broadcast now goes out before any click. The receiver needs a look to confirm that is harmless. The broadcast now also fires on every resume, including after dialogs or the TakePhotoView flow hand control back. A test should check two things. First, with a stored name and an empty TApplication.IndustryCategoryName, tvIndustry shows the stored name. Second, returning from each child screen triggers exactly one broadcast per resume.